The title bar's fluent interface still uses dialog-style method names, and callers use a mix of inconsistent names. The conversation screen asks the title bar to cancel on touch outside, which means nothing for a title bar. It should show the subtitle instead, and its child-fragment setup should use standard, readable transaction calls.

In onActivityCreated, ConversationFragment calls setCanceledOnTouchOutside(true) on the title bar. That is a dialog concept, inherited from DialogBuilder's old message/button/cancelable shape. I am reworking that interface into the title bar's real surface: subtitle text and visibility, back visibility and icon, right button, translucency. So the cancel-on-touch call goes away. What this screen actually wants from the flag is a visible subtitle, so the call becomes setSubtitleVisible(true). The other fragments move to the same name in place of showSubtitle, setSubtitleEnabled and showSubTitle.

The child-fragment transaction calls b(...) and c(), and it is unclear what those names do. I am writing replace on rc_content_frame followed by commit. replace rather than add keeps the frame holding a single child even if this path runs again. Tests should pin down that the conversation screen shows its subtitle and that rc_content_frame holds exactly one child fragment.